Panels in the overlay appear and vanish abruptly, with no fade. Sizes converted from dp can also come out a pixel short because the existing helper truncates. I want shown panels to fade in and out smoothly, and hidden panels left reset for reuse. I also want dp sizes rounded to the nearest pixel so layouts are consistent across densities.

The helper class i_2 offers F, which scales a dp value by the system display density. An int variant casts F's result with (int), so 2.6 px becomes 2. It also has g0, which only sets View.VISIBLE, so any panel toggled through it pops in and out. I'm adding D, which rounds F instead of truncating, next to the existing cast variant. I won't change that variant, because callers may depend on its current values. For fades I'm adding i, which starts alpha at 0 and animates to 1 over 200 ms. I'm also adding h, which animates alpha to 0, then on end sets GONE, restores alpha to 1 and invokes the callback.

Restoring alpha matters. Otherwise the next plain g0 would show an invisible view. Taking a kotlin Function0 for the callback fits callers that already use Function0 elsewhere. A test should check that after h finishes the view is GONE with alpha 1 and the callback ran exactly once, and that D(1) rounds, not floors, at fractional densities.